The Realm proxy for NotificationHistoryModel is still written against short, unclear type and method names: single-letter interfaces, helpers called through a deep dotted path, and proxy hooks named b() and a(). The other generated proxies in the project are moving to the descriptive Realm API names, so this class would no longer line up with them or with the shared helpers. It should use the same names the other proxies use and implement the same interface methods, with no change to how it reads, writes, copies, inserts or validates rows.

The class z0 extends NotificationHistoryModel and implements two interfaces with unclear names, n and a1. Its nested column-info class a extends c_2, its proxy state is an h1, and the object context comes from m.h as an m.b. Row writes go through a p. Schema work uses q1 and t1, the realm parameter is an i1, cache keys are n1, and toString checks validity through o1.isValid. The migration check builds column types and messages with calls into c.b.b.a.a. None of this says what the types are, and the sibling proxies for CloudApplianceNotificationModel, Address and StorageData are already being moved to RealmObjectProxy, ProxyState, BaseRealm.RealmObjectContext, Row, ColumnInfo, RealmSchema, RealmObjectSchema, Realm, RealmModel and RealmObject. If z0 keeps the old names, it will no longer match the interfaces the rest of the code uses.

The plan is to rename only, type for type. The class will implement RealmObjectProxy together with SyncableEventAccessor from app.realm.proxy, which replaces a1, in the same way the other proxies pair RealmObjectProxy with their own accessor interface. The two interface methods also need new names: b() becomes realm$injectObjectContext() and a() becomes realmGet$proxyState(). This is required, not cosmetic. The AddressRealmProxy and StorageDataRealmProxy classes already declare realm$injectObjectContext, so the interface probably declares these names, and every instanceof-and-cast check in copyOrUpdate, insert and both insertOrUpdate overloads must call realmGet$proxyState() instead of a().

I thought about keeping the old names as thin aliases next to the new ones, but the other proxies are not doing that. Two names for the same hook would make it unclear which one the framework calls. A straight rename keeps every class the same shape.

The c.b.b.a.a helper calls become AppUtils.putColumnType, AppUtils.appendTableName and AppUtils.newStringBuilderOf, with the same arguments in the same order. The column-type map in the migration check is then declared as a HashMap instead of a Map. Probably putColumnType expects that concrete type, and I still need to confirm its signature in AppUtils. Everything else stays as it is. The field names and the seven-field schema do not change, nor do the primary-key checks and the message text. The null branches in the setters still write through row.T() with row.R(), and the shared context is still reset in the finally block. The public fields columnInfo and proxyState keep their names. Only the type of proxyState changes.

There are a few edge cases. realm$injectObjectContext must still return early when proxyState is already set, and it still casts BaseRealm.h.get() to the context type, so that context must be filled before construction, as now. The check in copyOrUpdate that the object belongs to another realm instance must still compare e.c_4 against realm.c_4 and throw the same IllegalArgumentException. The comments that name m.b and m.h should now name BaseRealm.RealmObjectContext and BaseRealm.h so they match the code. Outside this class, the mediator or whatever calls createRealmObjectSchema, copyOrUpdate, insert and insertOrUpdate will have to pass Realm, RealmSchema and RealmModel-keyed maps. I need to check those call sites, and any code that still calls b() or a() on a proxy.

A test should first show that the project compiles with z0 treated as a RealmObjectProxy. It should then check that behaviour has not changed. Copying an unmanaged NotificationHistoryModel with update both on and off should produce a row with the same id, strings and booleans. insert and insertOrUpdate should return the existing row index for an object already managed by the same realm. Calling realm$injectObjectContext a second time should keep the first state. toString should still print "Invalid object" for an invalid instance.